The resume-timer dialog, which offers to resume a level's timer after time was skipped, no longer fits the project's reworked dialog base class and shared formatting helpers, so the screen does not build. It also never plays its enter/exit window animation, because the animation style is applied before the dialog exists. I want it brought in line with how the other dialogs use the shared base and helpers, so it compiles again. It should show the same title, pack-coloured resume button and two-digit remaining time as before, and it should now animate like the app's other dialogs.

Today the dialog passes `layoutId` and `isCancelable = true` to `ViewModelDialogFragment`, and it reaches its state through `getViewModel()`. It formats with extension-style helpers: `packColor.parseColorStateList()`, `selectedIndex.splitDuration { ... }` and `formatTwoDigits()`. The base class and the utilities are being reworked across the project. Other dialogs such as `WonDialogFragment` now use `layoutResId`, a `viewModel` property, and plain functions like `parseColorStateList(...)` taking the colour as an argument, so this file has to follow. I'll switch to `layoutResId` and `viewModel.run`. I'll call `parseColorStateList(selectedPack.packColor)`, and pass `selectedIndex` into `toMinutesAndSeconds`. Each value handed to the callback gets `getNumFormatVal()` for the `resume_string_3` placeholders. The argument parsing, including the `INVALID` fallbacks for pack and level, stays as it is.

Cancelability is no longer a constructor argument. I'm dropping it here and not adding an explicit `isCancelable = true` the way `WonDialogFragment` now does. A framework dialog is probably cancelable by default, but I still need to check that the new base class doesn't change that. If it does, the user would lose the ability to dismiss this dialog by tapping outside or pressing back.

The real behavioural fix is the window animation. `onCreate` reads `dialog?.window?.attributes`, but a DialogFragment only builds its dialog after `onCreate`. So `dialog` is null at that point, and setting `windowAnimations = R.style.DialogAnimation` silently does nothing. Moving that code into `onActivityCreated` would also work, since `dialog` is already used there. I'd rather use a separate override that runs after the dialog exists and leave the view setup alone, so I'm using `onViewStateRestored`. It runs after the dialog has been created and before it is shown, so the style should take effect on the enter animation.

One oddity: the callback from `toMinutesAndSeconds` still names its parameters `hours` and `minutes`. I'm keeping those names, since renaming them is outside this task, but the labels are now unclear next to the function name. A test should pin three things down. First, a given `skippedTime` argument yields the expected two-digit pair in `text_view_remaining_timer`. Second, the button tint matches the pack colour. Third, once the dialog is shown, its window carries `DialogAnimation` in its attributes.